The download callback for wallpapers shows its success and failure toasts using bare numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The toasts should reference named string resources so the right messages keep appearing.

Today `DownloadCallback` passes hard-coded integers to `ToastUtils.showShort`. In `onSuccess` that comes after marking the `WallLookActivity` as downloaded and dismissing its dialog. In `onFail` it comes after dismissing the dialog. Those integers only match a string while the generated R class happens to assign the same values. Any new resource can shift them, and the toast would then show the wrong text or crash on a missing resource. I'm replacing them with `R.string.save_album_success` and `R.string.download_fail` and importing `flc.ast.R`, because that package's R is what the sibling callbacks use. Keeping a local constant table would just move the fragile numbers elsewhere.

The same cleanup applies across the related activities and callbacks. These include `PreviewWorksRunnable`, `PreviewImgActivity`, `PicTextActivity` and `MyWorksActivity`, where layout, view-ID and string literals all become named references. I still need to confirm that every named string exists with the intended text. A test should check that a successful download toasts the album-saved message and a failed one toasts the download-failed message, with the dialog dismissed in both cases.